The Room database declares version 1, but the stored schema has probably moved past that. The app should open the database cleanly on both fresh and existing installs, and the DAOs should keep returning what screens saved without crashing when a day has no row.

The @Database annotation on PlogDataBase lists twelve entities at version = 1. Room compares the declared version and schema identity with what is on disk. If they disagree without a migration, it refuses to open, or it wipes the data when destructive fallback is enabled, as the class comment warns. I plan to raise the version to 5. I can't confirm from the code which numbers earlier builds shipped, so I still need to check that 5 is above every one of them, because Room will not open a lower version over a higher one. The same comment says a bump without a migration wipes stored data. I need to decide whether that is acceptable here or whether a migration has to be written.

The DAOs need related work. Lookups like getPeriodHealth and getPeriodSymptoms become nullable so a missing day returns null instead of throwing, and their date parameters accept null. PeriodSymptomsDao's allDetails property becomes a getAllDetails function. ProfileDao and SymptomDao become Java interfaces. A Robolectric test should open the database through getInstance and save health, symptom, option and product rows. It should read them back through the report queries, and check that a row deleted by delete or deleteall comes back as null or as an empty list.